The e-learning screens each carry their own copy of two pieces of networking. One posts a file to the server's fileUploadFromMobile endpoint with the ELearning type, state and school fields. The other sends a POST to the school server with the session headers (StateID and Authorization), the JSON content type, and a long timeout with no retry. The image-to-PDF screen, the question bank screen and the shared server-call helper all repeat these nearly word for word. I want each defined once and reused, so that a change to headers, timeout or upload fields happens in one spot and cannot drift between screens.

The activity that turns images into a PDF does two network things. In its AsyncTask's doInBackground it builds a DefaultHttpClient and an HttpPost to Urls.ImageUrl plus "/Home/fileUploadFromMobile". It fills an AndroidMultiPartEntity with the generated PDF as PostedFile, type "ELearning", StateID from getstateshortname() and school from getSchoolID(). On a 200 it returns the body, otherwise an "Error occurred! Http Status Code" string, and on an IOException it returns the exception text. Later, when it saves the link views, it builds a StringRequest with Request.Method.POST and an anonymous subclass. That subclass overrides getHeaders to send Content-Type, StateID from getStateId() and Authorization, and getBodyContentType to return "application/json". The request also gets a DefaultRetryPolicy of 200000 ms, 0 retries and a 1.0f multiplier.

None of this belongs to this screen. QuestionBankCreate has the same multipart upload almost line for line. Apart from the file it sends, the only difference is that it passes a do-nothing ProgressListener where this file passes null. The generic POST helper in Global has the same header override, content type and retry policy. Three copies means a change to the session headers or the timeout has to be found and made three times, and a missed copy fails only on the screen that was forgotten.

So I'm moving both into Global, which already owns the server calls. The request becomes a static nested StringRequest subclass. Its constructor takes only the url and the two listeners, fixes the method to POST and sets the retry policy itself, and it carries the getHeaders and getBodyContentType overrides. I'm making it a subclass and not a factory method that returns an anonymous request, because callers then keep the familiar new-request-then-add-to-queue shape and the retry policy can't be left off. The upload becomes a static method in Global that takes a File and returns the response string. It does the same multipart POST with the same fields and the same status-code handling.

Here the AsyncTask shrinks to returning the upload result for createPdf(). I'm keeping the try around it and returning e.toString() on IOException. The shared upload is probably handling its own IOException, since QuestionBankCreate calls it with no try, so what still needs the catch here is most likely createPdf() itself. I should check that createPdf's signature really does throw IOException, or the catch will be rejected as unreachable. The save call becomes a SessionRequest with the same listeners and is added to a Volley queue exactly as before. After that the imports for AuthFailureError, DefaultRetryPolicy, Request, StringRequest, HashMap, Map, AndroidMultiPartEntity and the org.apache.http classes are unused here and can go, and this file gains the import for ServiceCalls.Global.

Behaviour should not change. The headers, body content type, timeout of 200000 ms with zero retries, and the multipart field names and values are copied over unchanged. One small difference is that the shared upload settles on a single way of passing the progress listener. Neither caller used progress, so that shouldn't matter. I also need to make sure Global's own POST helper switches to the new request class, so that all three places really do share one definition.

A test should pin down that a SessionRequest reports POST as its method and that getHeaders() returns exactly Content-Type, StateID and Authorization, taken from AppController. It should also check that getBodyContentType() is "application/json" and that the retry policy has a 200000 ms timeout with no retries. For the upload, a stub server should receive the four multipart parts with the expected names, and a non-200 reply should produce the "Error occurred! Http Status Code" text.